The chat UI tests build message cells by hand in several places, each time repeating the same steps: look up the position, ask the adapter for the item's view type, then ask it for the view. The copies differ slightly and are easy to get wrong if the type lookup is forgotten. Also, the test that sends "hi" and checks both bubbles' text contrast only waits for the adapter to hold two items. It then expects exactly the texts "m1" and "hi", which can be checked too early. I want one shared way to get the cell at a position, used by every chat test. I also want that test to wait for the state it actually asserts.

In the chat tests, each place that inspects a bubble repeats the same three steps. It takes a position from messagesAdapter, calls getItemViewType at that position, and then calls getView with a null convert view and chat.listView as parent. The type call is there because the list asks for the type before the view, and the adapter probably depends on that order. The same pattern appears in the read-tick wait, the contrast loop, and the send-and-check test. It also appears in the media tests for the voice, picture and file cells. Each copy is a chance to drop the type call or pass the wrong parent.

I'll put a single function on ChatRun's companion that takes the activity and a position and returns the View. It asks for the type first, as the list does, and its doc comment says so. ChatRun already holds shared test helpers such as contrast, so every test can reach it there. I'm keeping it position-based rather than message-id-based. The file test and the voice test look up their positions from different sources, and the send test walks every index, so a position argument fits all of them. In the media test, the local cell() helper shrinks to a call to the new helper, and its android.view.View import is no longer needed.

The send test currently waits on adapter.count >= 2 and only then renders the cells and compares their texts to the set of "m1" and "hi". The count can probably reach two before the sent message's cell shows "hi". For example, the offline copy may not yet have been replaced, or there may be an extra item, so the equality assertion can run too soon. I'll define a local cells() that renders every position through the new helper and keeps the TextCellProtocol ones. The wait will then poll until their texts form exactly that set. After that, the test re-renders and checks that each messageTextView has a contrast of at least 4.5.

What the tests need to pin down stays the same: the read icon resource on the outgoing cell, the contrast of message text and time, and the voice, picture and file interactions. Only the way cells are obtained and the wait condition change. The helper uses messagesAdapter!!, which fails loudly if the adapter is missing, as the copies it replaces already did.